The interstitial ad class keeps its load-in-progress flag, its retry counter, the screen pair of the show in progress, and the routine that flips the "ad showing" state entirely private. Other code in the same module, and tests for it, can neither inspect nor drive that state. This makes stuck-loading, retry and show/close reporting behaviour hard to check or coordinate from outside the class. That access is wanted without adding any of it to the public API.

Today `retryAttempt`, `mCurrentShowScreen`, `mIsFullADsLoading` and `setAdsShowing` are all private to `InterstitialAds`. That state decides real behaviour. While `mIsFullADsLoading` is true and younger than 60 seconds, new load requests are rejected. The IronSource and MAX listeners read `mCurrentShowScreen` to attribute show, click and close events. `setAdsShowing(true)` arms a 60-second fallback that forces the flag back to false, and `setAdsShowing(false)` cancels it. Nothing outside the class can set up or observe these states, so a test cannot put the class into "loading" or "showing" and check what follows. Other module code probably needs the same access.

I'm changing these members to `internal` rather than public or adding accessor methods. That keeps them out of the library's public surface while giving same-module code and unit tests direct reach. `isAdsShowing` keeps its private setter. Callers still have to go through `setAdsShowing`, so the fallback timer stays in step with the flag. Callers in the module should probably be checked so nothing writes `mIsFullADsLoading` in a way that skips its timestamp. A test should pin down four things:
- a load is rejected while the loading flag is fresh;
- `setAdsShowing(false)` after `true` leaves no pending reset;
- show, click and close events report against the screen held in `mCurrentShowScreen`;
- `retryAttempt` behaves as expected across a failed load.